A preview map, such as the one inside a connection's section row, appears before the connection's data is drawn on it. A tap on it that the map engine does not handle goes nowhere. The preview should stay hidden until its content is ready. Such a tap should count as a tap on the whole map so the hosting screen can react to it.

Today MapScreen's onViewCreated only observes mapConfiguration and puts the engine's view into the container via showMap. Nothing controls whether the screen's root view is visible, so a preview map shows empty or at the wrong zoom until its data arrives. A tap the engine's view does not consume lands on the root view, which has no click listener, so it is lost.

I let the view model own both concerns. It gets a mapVisibleLiveData flag that defaults to true, so full maps behave as before. A preview's ready callback sets the flag to true after zooming to the section. The screen maps the flag to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its size while the map is hidden. The root view's click listener calls onMapClicked, which sends a clickSource event that hosts can observe. Both observers use viewLifecycleOwner so they end with the view. A test should check that toggling the flag flips the root view's visibility, and that a click on the root emits exactly one clickSource event.